The spinner row in the view-all list decides whether to show a retry button by counting the error's visible actions directly. That rule of "has actions, so retry is possible" should live with the error object, so that every status view asks the same question and the rule can change in one place.

Today showState in the spinner holder treats (-1, -1) as "show the stored error". It takes the error info from the adapter and, when it is null or getVisibleActions() has length 0, it calls setErrorResponse with the error alone. Otherwise it passes true and a RetryCallback so a retry button appears. The adapter therefore knows how ConnectivityProvider decides retryability. I am adding canRetry() on ConnectivityProvider, which returns true when getVisibleActions().length != 0, and I am switching the condition to !errorInfo.canRetry(). I am not inlining another length check, because that would keep the rule duplicated across callers.

Behaviour stays the same: null still takes the plain branch, and an empty action array is still not retryable. I will update the doc comment to name canRetry(). Other status views that count visible actions themselves should probably move over too, and that needs a look. A test should pin down that an error with no visible actions gets no retry callback, that one with actions does, and that null errors still render without retry.